In the house config list, when loading more pages fails, the footer of the list gives no sign of failure. This happens both for server errors and for network errors. Users cannot tell the load failed or try again. The list should show its failure footer in these cases.

I see two failure paths. In the server-error path, the code rolls back pageNo with pageNo-- and calls mRvHouse.setHasLoadMore(true) so the page is asked for again. It never tells the list that the load failed, so the footer probably just stops in its loading state. In the error-handling path, the full error state with tagBg, mStvSelect and mTvNoData set to str_server_error is used only when nothing is shown yet. Otherwise the code calls mRvHouse.showFailUI() only when !CommonUtils.isNetWorkError(). That means a network failure during load-more gets no failure footer at all, which is exactly the case where a retry matters most.

My fix is to call showFailUI() right after setHasLoadMore(true) in the server-error branch. In the other path I will make the fallback a plain else, so it fires no matter what kind of error occurred. The first-page full error state stays as it is. A test should cover a load-more failure from a server error and from a network error. In both cases the fail footer should appear and the same page should be fetched on retry.